The playlist screen has several related bugs. Going offline makes the app treat downloaded tracks as gone: their pinned flag is cleared and finished downloads are reset to not downloaded, even though the files are still on disk. This is exactly when the cache matters most. The "unmetered" state is just a copy of "online", so metered connections count as unmetered. Auto-play restarts on rotation and can interrupt something already playing. A null playlist can crash asset lookup. The blinker keeps running after the screen is destroyed. All of these should behave correctly.

In the list-refresh code, the loops over playlist items currently clear the cached flag when `connected == false || !activity.cachedFileExists(...)`. They also reset a DOWNLOADED entry to NONE under that same condition, and this happens in both loops. Being offline has nothing to do with whether a downloaded file exists. These checks therefore un-pin and forget every cached track as soon as the network drops, which is when a listener needs the cache. I am removing the `connected` part of those conditions so that only a missing file triggers the reset. I am also updating the comments so they no longer mention being offline. The `connected` variable stays, because it is probably used further down.

Right next to that, `unmetered` is assigned `NetworkState.isOnline()`, the same value as `connected`. That is plainly a copy-paste slip. I could add an `isUnmetered` helper to `NetworkState`, but I don't want to touch another file. Instead I get `ConnectivityManager` from the activity and compute `unmetered` as `connected && cm != null && !cm.isActiveNetworkMetered()`. This treats a missing manager as metered, which is the cautious default. It also needs the import.

Auto-play fires after the service binds: it plays `autoPlayTrack` if that is at least 0, otherwise track 0 when `autoPlayOnStart` is set. It never checks what the service is already doing. So a new launch, or a rebind, can take over a track that is already playing. The list refresh has its own rule for this. I am applying the same guard here: play only if the service is stopped, or if it is paused on a different playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`). The flags are still cleared even when we skip playing, so auto-play is used up after one attempt.

Separately, `onCreate` reads the "AutoPlayTrack" extra every time, and after rotation the same intent is delivered again. I am reading the extra only when `savedInstanceState` is null, and otherwise setting -1. Coming in from the notification is unaffected. A restored activity keeps the intent but should not replay.

Two smaller fixes. The asset track-info path dereferences `playlist.folder` without checking for null. If `playlist` is null, I pass a null folder, which the existing `folder != null` check already handles. In `onDestroy`, the blinker is never stopped, so it can keep running against a destroyed view. I stop it if it is non-null, before clearing `audioService`.

Tests should cover several cases:
- Offline with the file present, a pinned entry stays pinned, and a DOWNLOADED entry becomes pinned rather than reset.
- With the file missing, both entries reset.
- `unmetered` is false on a metered network and false when offline.
- With the service playing, or paused on the same playlist, auto-play does not start, but the flags are still cleared.
- After recreation with saved state, auto-play does not repeat.
- Asset lookup with a null playlist does not throw.